The list adapters, starting with the charm rank list, inherit from a local `BaseAdapter` whose package varies from file to file (`g6`, `base`, `adapter`). They should inherit directly from the BaseQuickAdapter library class, giving the project one consistent adapter base to read and maintain.

CharmRankAdapter extends `g6.BaseAdapter<CharmBean.CharmBeanItem, BaseViewHolder>`. Its constructor passes `R.layout.room_item_rank_charm_list` and the data list to super. Other adapters extend a `BaseAdapter` from `base` or from `adapter` instead. The same name sitting in several packages is confusing. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so `BaseQuickAdapter` from that same library is the obvious common parent. I'm changing only the import and the extends clause. The layout-id-plus-list constructor call stays the same, which probably matches BaseQuickAdapter's constructor, though I still need to check that.

The sibling rank adapters (Guard, Love, Contribution) get the same edit, as do the gift, box and background adapters. Callers typed against the old class need updating too, for example `onViewBound` in app.gift2, which should take a `BaseQuickAdapter`. I also need to check that any overridden bind method matches BaseQuickAdapter's signature exactly. A test should show the charm list still inflating its rows and binding avatar, nickname and totals as it did before.